The bit-packing that turns a hex coordinate pair into one long key for sets and maps is written out by hand in several places: the game-state helper, the map renderer, and privately inside GameState. If these copies drift, lookups silently stop matching. There should be one shared definition of how coordinates become a key.

In GameStateHelper.addLand, each land tile and each of its neighbours is recorded in the known set by shifting q into the high 32 bits and masking r into the low 32. The expression is correct, but it is a copy of the private key method in GameState, which the tile index uses. MapRenderer carries a third copy for its seen set. Nothing ties the copies together, so a later change to one would break coast and shallow-water detection without any error. I'll make GameState's method public under a clearer name, document it, and have the helper and renderer call it. I prefer this over adding a small key type or a new utility class: GameState already owns the encoding for its tile index, and existing sets of Long keep working unchanged.

Behaviour should stay identical. A test should show that negative r values do not spill into the high bits, that (q, r) and (r, q) give different keys, and that the coast found around a single land tile is still exactly its six neighbours.